Rotating the phone breaks the torch screen. The destroyed activity's periodic interstitial loop keeps running. The new activity never starts a loop of its own, because the static "already started" state stays set. The camera is not released when the activity is destroyed. The error recovery path when switching the torch does not fully reset before reinitialising. Also, after the camera permission is granted, the front-flash button is hidden, even though onCreate always shows it. The activity should clean up fully on destroy and behave the same however it is reached.

Right now the runnable m_Runnable re-posts itself on mHandler every time it runs. It sets the static ataulizar to true on its first run, and the click handler only calls m_Runnable.run() while ataulizar is false. onDestroy only calls close(). On a configuration change, then, the old activity's runnable keeps being posted and nothing ever removes it. The new activity sees ataulizar still true, so its clicks never arm a fresh loop. The camera is also left unreleased. In the catch branch that recovers from a failed torch toggle, the code calls releaseCamera() and then init() without close(), so probably only half of the state is reset.

I'll make onDestroy call releaseCamera() and mHandler.removeCallbacks(m_Runnable) alongside close(), and reset ataulizar to false. That stops the old loop, and the next activity instance can start its own on the first click. Removing the callbacks matters more than just clearing the flag: clearing the flag alone would leave the old loop running next to a new one. In the recovery path I'll call close() between releaseCamera() and init(). In the permission-granted branch, the front button currently becomes INVISIBLE when no front flash is found. I'll make it always VISIBLE, as onCreate does. The comments describing the loop as running "for the life of the handler" need updating to say onDestroy ends it.

The tests should build the activity through an ActivityController so they can recreate and destroy it. After recreate, idling for a long time must show no new interstitials. Two clicks on the new activity's torch button followed by idling must show exactly one more. After the front camera is reopened and the controller is destroyed, the camera must be released. The permission test must expect the front button to be VISIBLE.